The graphics classes in javax.microedition.b have single-letter names such as k, m, o and p. As a result, code like Layout.paint(k g) or buttonAt(m point) cannot be read without looking each type up. Give these types descriptive names so that widget, sprite and screen code says what it handles.

Layout imports k and m from javax.microedition.b. It paints through k and hit-tests with m, using the position fields a and b and getCurrentPart().hitTestIndex. The problem is the type names, not the behaviour. k is the drawing context, m is a point, o is a rectangle, p is the base scene class and q is the layout screen. The fix is to rename the classes to Graphics, Point, Rectangle, Screen and LayoutScreen and update every user. The alternative of adding wrapper types would leave two names for the same thing, so I am not doing that.

In Layout this is only the imports and the two signatures; the bodies stay the same. The same edit has to go into Label, MovingSprite, ScoreBar, AttackPart, MessageDialog, GridScene and any other importer. Method names such as a(...) and fields such as a and b keep their current names for now. The change has no behaviour of its own to test. What needs checking is that the whole build compiles and that overrides like Screen.a(Graphics) still override, not overload.